Removing a friend is tested today only from the friends list. The other path, opening the friend's own screen and choosing removal from its settings menu, is not tested. A regression there, such as a wrong menu option, a missing confirm step, no toast, or a friendship that survives, would go unnoticed. The friends test should also cover removal from the friend's screen. After confirming, the user should see the "已解除好友关系" toast and the friends list should be empty. The existing list-based removal and the login checks for logged-out users should keep passing.

The test friendsAreRemovedAndListsNeedALogin sets up two users. amy follows bob, then bob logs in again and follows amy back, which makes them friends. It then opens MyFriendsActivity and removes the friend through the removeFriend button on row 0. Nothing exercises FriendThumbActivity, the friend's own screen. That screen removes a friend through a settings button that opens a popup menu, then a confirm dialog.

I'll put the new path before the existing one in the same test, because the same two users are already set up there. Once bob follows amy, I open FriendThumbActivity with amy's user_id and click settingsBtnBox. The menu is a popup window, not a dialog, so clickInDialog can't reach it. I'll get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, and tap popupOpt2, which is probably the remove option. Then I confirm with delConfirm in the dialog and call StartApp.settle() so the request finishes. That needs static imports for tap and shadowOf, plus the RuntimeEnvironment import.

The test should pin down two things. The toast must read "已解除好友关系", and a freshly opened MyFriendsActivity must list no names ("[]"), so the removal actually reached the server. After that, bob follows amy once more to rebuild the friendship, and the existing list-removal steps run unchanged. This edge matters: if the second follow doesn't make them friends again, the later row(friends, 0) lookup will fail. I'll also update the Javadoc to say removal happens on the friend's own screen or from the friends list.